When the background run wizard is opened with a specific scenario configuration and no scenario manager, the configuration selection panel gets no available list. Also, asking for the scenario configuration manager class then fails. The wizard should list that one configuration and report no manager class.

Right now the method that fills the configuration panel only calls configPanel.setAvailableList(allConfigurations) when scenarioConfig is null and scenarioMgr is not null. If the wizard is built around a single scenarioConfig, nothing populates the panel, so the user has nothing to choose. In that same setup scenarioMgr is probably null. getScenarioConfigurationManagerClass() calls scenarioMgr.getClass() without checking, so any caller gets a NullPointerException.

I'll add a branch for a non-null scenarioConfig that sets allConfigurations to a new ArrayList holding just that configuration and passes it to the panel. I'm reusing the field rather than a local, so later code reading allConfigurations sees the same single entry. That code still needs a look to confirm it expects this. The getter should return null when scenarioMgr is null, and its callers probably need checking for how they handle null. Tests should cover three cases: single-config mode shows exactly one available item, manager mode is unchanged, and the getter returns null without a manager.